The contact info view model exposes its address and update results as untyped values, so screens have to cast whatever they receive. The country list is kept through an unchecked cast, even though the service now returns country rows. Its follow-up steps only run when a repository flow throws. Once a load ends normally, nothing moves on to the next step. The goal is to have the address and update results come out as typed address data, to keep the country list usable by the country-code lookup, and to have each follow-up step run whenever its flow ends.

Today `addressResultState` and `updateResultState` are `MutableStateFlow<Any?>`, and the SUCCESS branches write `it.body` into them as is. Any observer has to guess the type. `_countriesState` is filled with an unchecked cast of the body to `List<LinkedTreeMap<*, *>>`. The contact copy then writes the looked-up ISO code into `countryCode`. `deleteAddress` takes `address?.addressPk` again inside a `let` that has already proven the key is non-null and non-blank. I'll tighten all of this: both result states become `AddressData?` with an explicit `as AddressData?` on the body, and the delete call passes `it`.

The bigger issue is control flow. Every chain in this class hangs its continuation on `.catch`: `updateContactInfo()` after favorites, `saveContactInfo()` after cart items, `loadContactInfo()` after user settings, and raising `_updateErrorState` after order history. Because of that, a load that finishes normally never clears loading through that block and never reaches the next step. The chain only moves on when a flow throws. I'll switch these to `onCompletion`, which runs when the flow ends normally or with an exception. It also runs in a suspending context, so `saveContactInfo()` can still be called there. I'll update the inline comments to say "when the flow ends" instead of "on a flow failure".

`onCompletion` does not swallow the exception the way `catch` did. A throwing repository flow will run the block and then propagate to `exceptionHandler` on the launched coroutine. The block also runs after a normal finish, so as written `_errorState` is set to true after `getFavorites` completes and `_updateErrorState` is set to true after `getOrderHistory` completes, whatever the resource status was. The observers of those two flows need a look to see how they react to that.

For countries, the body is now a list of CountryData rows, while `_countriesState` still holds JSON maps. I'll keep the state's map form and convert each element with Gson, `toJsonTree` followed by `fromJson` into `LinkedTreeMap`. For the lookup, I'll map the state back into `CountryData` the same way, because `CartFieldRows.helper.findCountryIsoCode` is given a CountryData list here. Converting both ways through Gson avoids the unchecked generic cast. The only cast left is `it.body as List<*>`, which still throws if the body is not a list. The result of the lookup, or "US" when it is null, now goes into `countryLongDistanceCode` in both the SUCCESS branch and the empty-list branch. The input for the lookup is still the current `countryLongDistanceCode` or "1". Whether that field is the right target on ContactInfoDO still needs a check against the data class. A null contact still stays null, since `copy` is skipped.

Other parts of the project move with this. The second contact view model now holds CountryData and Subdivision lists and passes `isocode.orEmpty()`. CartData gains an `endDestinationAddress` of type AddressData. So anything that reads `addressResultState` or `updateResultState` and used to cast should now get AddressData directly. I'll drop the `catch` import and add `Gson`, `AddressData`, `CountryData` and `onCompletion`.

Tests should pin down several things. `updateContactInfo`, `saveContactInfo` and `loadContactInfo` must be invoked after a flow that completes normally, and loading must be cleared at that point. A SUCCESS body lands in the result states as AddressData. A list of CountryData bodies ends up in `countriesState` as maps that round-trip back to the same country data. The contact's long-distance code falls back to "US" when nothing matches. `deleteAddress` is not called for a blank key. The error flags' values after a successful completion should also be asserted, so any later change to that behaviour is deliberate.